The device helper class has accumulated dead weight that trips lint and IDE warnings and makes the code harder to read. It has an import that is not needed, locals that are computed and never read (such as the window manager fetched in the screen-size helper and the X/Y physical density values), and temporaries that exist only to be returned on the next line. I want this class tidied so it compiles without unused-code warnings, reads plainly, and behaves exactly as it does now for every caller. No public method signatures should change.

In getWidthAndHeight, the code fetches a WindowManager from contex.getSystemService and never uses it. The real metrics come from act.getWindowManager().getDefaultDisplay().getMetrics(dm). The xdpi and ydpi values are read from dm and then ignored, since neither is logged. Once that local goes, the WindowManager import is unused: the call chain on act never names the type. The other spots are simpler. The version lookup stores versionName in a temporary before returning it. The MAC helper assigns the emulator literal to macAddress and then returns it. The screen helper builds a named int array just to return it. isFileExits declares file as null and assigns it on the next line. Each of these can return or initialise directly.

I am keeping the contex parameter in getWidthAndHeight even though the method no longer uses it. Removing it would change a public signature and break callers I have not checked. Dropping the getSystemService call should not change behaviour, since its result was never read. The Logger lines and the returned widthPixels/heightPixels pair stay as they are. In the MAC helper, the emulator path still returns "000000000000" before touching WifiManager, and macAddress is still declared for the later path. isFileExits keeps its flag logic and still returns false when isSDCardReady is false. Related handler, pay-listener and bridge classes are getting the same kind of cleanup alongside this.

Since this is meant to be behaviour-neutral, tests should hold the outputs steady. getWidthAndHeight should return an array of length two with the display's width and height in pixels. The MAC helper should return twelve zeros when isEmulator is true. isFileExits should report false without SD readiness and should match File.exists under PathConfig.basePath otherwise.